Two public view fields on UserFormBinding2 carry names that callers can no longer rely on: the title TextView is exposed as titleText and the RelativeLayout as loadingLayout. Code written against this binding expects those views under setFieldExpanded and userInputAppBarLayout. The generated-style binding classes should expose the field names their callers use, so that calling code compiles and finds the right views.

UserFormBinding2 is an abstract ViewDataBinding that holds one public final field per view and assigns each one once in its constructor, after super. Right now the TextView field is titleText and the RelativeLayout field is loadingLayout. The code that uses this binding probably refers to setFieldExpanded and userInputAppBarLayout instead. Related binding classes such as ExpandableInfoBinding, ProgressButtonBinding, CheckboxFormBinding and PagerScrollBinding get the same kind of field renaming, so this is one step in bringing all of them in line with the names their callers use.

I will rename only the two field declarations and their assignments. I keep the constructor parameter names titleText and loadingLayout, so the parameter order and anything that calls the constructor stay the same. The name setFieldExpanded reads like a method for a TextView, which is odd, but it is the name callers need. Every other field stays as it is. I still need to check which callers use the old names. A compile of the module is the real test: any leftover reference to titleText or loadingLayout on this binding should fail to build. A small check that the constructor's titleText argument ends up in setFieldExpanded, and its loadingLayout argument in userInputAppBarLayout, would confirm the wiring.